The browser test suites each start the browser screen in their own way. Reading-mode tests build the activity and then poll with real sleeps until a tab shows up. This is slow, duplicated across several test classes, and not the same wait the other suites use, so a test can start before the tabs are restored or opened. Every suite should start the browser the same way and wait the same way until its tabs exist. Reading-mode tests should also keep only checks that actually prove something.

Today the reading-mode test's start() builds EasyBrowser through Robolectric and then loops up to 200 times. Each pass idles the main looper and sleeps 20 ms until getCurrentTab() is non-null. After that it idles once more. The address-bar tests carry an identical copy of this loop, and WebViewTabsTest and the lists support class build the activity directly. A Start helper already has launch(Intent), which sets the class name, builds and sets up the activity, and waits for the tabs to be restored or opened. It is package-private, so other test packages cannot use it.

I'll make Start.launch and Start.await public and have start() here call Start.launch with a plain ACTION_MAIN intent, keeping the trailing idle(). I keep start() as a thin wrapper rather than inlining the call, so the existing tests here stay unchanged. start() no longer throws InterruptedException, because the sleep is gone, and the Robolectric import goes with it. The other suites move to the same helper, so all of them share a single waiting rule. A cap of 200 polls each time could give up silently and hand back a browser with no tab.

I'm also dropping emptyPagesAndSpecialHostsLeaveTheBrowserWorking. It only asserts that sendPage returns something non-null and that loadUrl on the current tab shows up as the shadow's last loaded URL. The shadow probably records that call whatever state the browser is in, so the test proves little beyond "no exception". The remaining reading-mode tests, such as pull-to-refresh reloading the tab and showing the refresh spinner, should still pass against a browser started through the shared helper. That is what I need to see: each one finds a current tab as soon as start() returns.